Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. This shows up in RouterStatus and in the login, Wi-Fi settings and healthy-sleep screens. The literal hides the intent, and lint flags it. Readers should see at a glance that these messages use the short display length. How the toasts behave must not change.

In RouterStatus, every network-error toast is built with Toast.makeText(..., R.string.error_network_error, 0). That covers the failure branch inside the listener that also calls showSavedRouterName(), the else branch after a failed request where mLoading is not started, and the two response handlers that check msg.obj == null. The 0 is the value of Toast.LENGTH_SHORT, so the literal is correct at runtime. It is just opaque, and makeText's duration parameter is annotated to expect one of the named constants. The cause is style only, not a bug. I'll replace each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because keeping the same numeric value means behavior stays identical.

The same pattern appears in Login, WiFiSet and HealthySleepModelFragment, so I'll fix all of them together. In the fragment there is a comment saying the duration 0 is LENGTH_SHORT, and it becomes redundant once the constant is used, so I'll trim that sentence. The surrounding control flow stays untouched: loading state, showSavedRouterName and the switch revert. No unit test adds much here. A lint pass that reports no wrong-constant warnings on these makeText calls is the useful check, and I'll grep the project for any remaining makeText(..., 0) calls.